The damage-check flow in the rental screen uses callback names that say little and do not match across the two sides. The activity exposes a bare "cancel" and a bare "confirm", while the damage overview screen calls what are probably the same actions "proceed without damage" and "confirm damage", and it reads its inputs through getters that are also named inconsistently. The callbacks should carry names that clearly describe the damage flow and match on both sides, with no change in behaviour, so the flow is easier to follow and maintain.

In the activity, `onCancel` is an override that detaches the next-damage observers and rebuilds the list from `damagesListOld` to start the rental. It runs from three places: from `onStartFetched` when a non-null start-phase event arrives, from `onActivityResult` on request 1001 with `RESULT_OK`, and from the damage overview's continue button. `onConfirm` handles `damagesListNew`. It runs from `onNegativeButtonClicked` and, through the overview, from its 1002 dialog. Names like `onCancel` and `onConfirm` give no hint that they belong to the damage flow. The fragment calls these actions `proceedWithoutDamage` and `confirmDamage`, so one contract ends up with two vocabularies.

I am renaming the pair to `onCancelDamage` and `onFinishDamage` and using those names on both sides. I am not adding thin aliases, because the shared listener should have one name per action. The fragment's getters move to `getRentalId` and `getDamageDescription` in the same pass. The implementations of those getters live elsewhere and still need a look, so the null test in `continueWithBooking` and in the button label keeps its meaning. Inside the activity, every internal caller and the comments that cite the old names, including the note about dialog type 1000, have to follow. Otherwise the build breaks or the comments point to methods that no longer exist. The listener interface and any other implementers probably need the same rename.

Behaviour should stay the same. A test should check that the continue button with a null rental id still starts the rental through `onCancelDamage`. It should also check that a negative click on request 1002 still reaches `onFinishDamage`, and that request 1001 with `RESULT_OK` still repeats the start.